The shared background task class that runs audio-track release, the chat agent turn, HTTP download workers, media route sync, subtitle search and download, and the emoji font load no longer builds. It still refers to fields, methods and types that the classes it calls into have renamed or reshaped. I want it to work against those classes as they are now, with every mode behaving as before. When a download worker exits, the queue should also move on so waiting downloads start, and the saved state should be written. Subtitle result labels should show the right fields.

DispatchTask is one Runnable whose mode picks a routine, with its inputs passed as untyped first, second and third slots that each routine casts. Because of that, every routine is coupled to the exact member names of its collaborators. Several collaborators have moved on. The audio output now guards its counter with `lock` and `instanceCount`. The agent keeps its bubbles in `_messages`, busy in `_isBusy` and the running client in `activeClient`, and its history entries are `ChatMessage2`. Result failures go through `Failures.exceptionOf`. The download manager now has `lock`, `controls`, `activeIds`, `statusCallback` as a Function1, and `downloadFile`. So the fix is mostly retargeting these references without changing what each mode does.

A wrapper or alias on the other side would be another way, and the download manager already keeps `downloads` and `latch` as second names for `items` and `loaded`. But this task is the only caller of most of these members. Pointing it at the real names is cleaner than keeping a second vocabulary alive. The casts on the slots have to change too: `ThreadBoundPoster` for the release listener, `Notice` and `Period` in the media sync, `SubtitleResult` for the subtitle modes, and `MetadataLoaderCallback` in the font mode. Whoever builds these tasks must pass objects of those types. I need to check each construction site, because a wrong slot type only fails at run time with a ClassCastException.

The download worker's finally block matters more than a rename. It currently removes the control and the host entry and publishes state. Now it has to drop the id from `controls` and `activeIds`, save state, and call `startQueued()` under the same `lock`. Otherwise a finished or failed worker frees a slot but nothing picks up the next queued item. The two-argument `controls.remove(id, control)` stays, so a newer worker registered for the same id is not unregistered by an older one exiting. On failure the worker records a `FailedState` through `updateLocked`, calls `saveStateSafely`, and sends the formatted message to `statusCallback`. It then calls the optional two-argument reporter, which is now `onSizeResolved`. That name is unclear for an error reporter, so I want to confirm it really is the failure hook before relying on it. Reporter exceptions stay swallowed.

The subtitle list maps the star to `byHash`, the main text to `release` (still cut to 60 chars), and the uploader slot to `title`. It still shows at most 12 entries, in list order, so label i still matches list item i for the download listener. The font mode now types the loader as `EmojiFontLoader` directly, without a cast. It still hands over the executor under the loader's lock and shuts the executor down itself only when loading cannot start.

The remaining logic stays as it is. Only the release that brings `instanceCount` to zero shuts down the scheduler and clears it. Only the turn whose generation matches clears busy and saves history. Trailing user messages are trimmed after an error. The compare-and-set loop clears the active client only while it still holds this one. I also add the Kotlin imports for Function2, Intrinsics, StringsKt and EmptyCoroutineContext, which the code uses.

Tests should pin down several things. When a download worker exits, the next queued download starts, and a newer control for the same id survives. A failed download ends in `FailedState` with a message of at most 160 chars, and it still finishes cleanup when the reporter throws. Two overlapping audio releases shut the scheduler down exactly once. The subtitle labels show release, language, uploader and downloads in that order, with the star only for hash matches.